Several comments in the inspection activity still refer to message handler cases by raw numbers, such as 201/202 for the scan requests and 205–208 for the image slots. The code itself switches on named message constants. A reader has to work out which constant matches which number, and the comments go wrong quietly if a value changes. The comments should name the cases the way the code does.

In this activity the handler switches on named constants like HINT_BT, HINT_BT2 and HINT_IMG. The comments above those cases, and the one above OUT_PHOTO, still say "201 scans the in-barcode, 202 the out-barcode", "the 205–208 messages set it" and "Messages 206–208 do the same". The numbers are probably the constants' current values, but nothing ties them together. If a constant is renumbered, the comment still reads as correct while pointing nowhere. It also makes grepping for the cases harder. The same pattern shows up in the engineer activities, where flags 1, 2 and 3 are being rewritten as SAVE_DATA, INIT_DATA, REFRESH_DATA and LOAD_DATA. I want this file to match them.

I'll replace each number with the constant the code uses. That means HINT_BT and HINT_BT2 for the scans, HINT_IMG through HINT_IMG4 for the four slots, and HINT_IMG2 through HINT_IMG4 for slots 2–4. Writing "HINT_IMG–HINT_IMG4" relies on the constants being declared in order, and I should check the declarations before writing it. Slot numbers 1–4 and flag values 1 and 2 stay as they are, because they are data values and not message IDs. Only comments change, so behaviour stays the same and there is nothing to test beyond a normal build.